The editor's layers test never proves that the layers panel works for a finger on a real screen. It builds a row holder by hand and calls performClick on its icons, so it passes even if the panel is hidden under the board, if touches fall through to the board, or if the drag handle does nothing. Nothing checks the text tabs either: their controls could cover the toolbar or squeeze the board to nothing. I want tests on a real phone-sized screen that touch the rows the way a user would (select, lock, hide, drag to reorder), and that confirm every text tab leaves the board visible between the toolbar and the controls.

Today the layers test adds one text sticker, opens the shape tool group, and makes a holder with createViewHolder and bindViewHolder on the layers RecyclerView. That holder is never attached or laid out. The test then calls performClick on the lock and visibility icons. Those calls go straight to the listeners, so the test would still pass if the panel sat off screen, if the board above it swallowed every touch, or if the rows had no size. The rotation undo/redo part at the end is fine and I keep it.

What matters to a user is hit-testing. The panel overlays the board, so a tap on a row has to reach the row and not the BoardView underneath. So I send MotionEvents through the activity's decor view, the way the framework would. I want a small touch helper that takes timed steps, each an action with either a view (I use its screen centre from screenRect) or an explicit point, and idles the main looper after each event. tapOn is then just down and up 50 ms apart on a view's centre. The holders must be the real attached ones, so I wait for findViewHolderForAdapterPosition(1) to become non-null and read bindings from there.

To get a real layout, the test needs a defined screen. I pin it with a Config qualifier, w411dp-h891dp-xhdpi, which is an ordinary tall phone. I use the same qualifier in the clip-art test, where I check that the grid scrolls sideways and that the board keeps at least half the screen's width. With two stickers, North and South, I first assert that the list's screen rect intersects the board's, because the panel is supposed to lie over it. Then the test taps North's name and expects it to be the board's activeSticker, checked with assertSame. It taps North's lock and expects isLocked. It taps South's eye and expects South to be GONE. Using two stickers is what lets me check which row handled the touch.

The drag is the delicate part. The item touch helper needs several moves before it sees a drag and follows the finger. So I press on North's handle, then send eight moves spread over 400 ms from the handle's centre down to the bottom of South's row, then release there. The board's sticker list should then read South, North. If the handle only reacts to a long press, or the step size is too coarse, this will show it, and I'll adjust the steps rather than loosen the assertion.

The second test covers the text tabs. After adding a text sticker, I replace the frame container with each feature fragment from FeaturesFragment.getFeatures() in turn and idle for a second so the layout settles. Then I check two things: the controls' top sits at or below the toolbar's bottom, and the board has positive height and ends at or above the controls' top. Each assertion carries the fragment's class name so a failure names the tab. This relies on the activity exposing its controls view through getControlsView, and I still need to confirm the test can reach it.

The helpers need imports in this file: Rect, assertSame and Config. screenRect and waitFor probably come from the shared test config package. The font test uses screenRect too, so that file's setup will probably move into a shared opener for similar checks.